The server tests wait for the server's answer in a fragile way. The helper only waits until something shows up on the main looper, and then runs whatever is there. If the app makes more than one HTTP call, or an answer arrives a little later than the first one, the test moves on before every answer has been handled. That gives flaky or misleading results. The tests should wait until all of the app's HTTP calls have finished, up to a sensible limit, and then run every answer the app received. Only then should they make their assertions.

Right now runServerAnswer idles the main looper, then sleeps in steps of 50 ms, up to 200 times, for as long as the looper stays idle. It asserts that something got posted and idles the looper once more. So it only waits for the first thing Retrofit posts back. It cannot tell whether other calls are still in flight. If the launch check or a start screen fires several requests, the remaining answers can land after the assertions have already run.

The real question is whether OkHttp is still working, not whether the looper has anything queued. The app's OkHttpClient, and so its Dispatcher, is probably not easy to reach from the test, so asking it for its running call count is awkward. Thread names are a usable signal instead. OkHttp runs a call on an "OkHttp Dispatcher" thread and renames that thread to "OkHttp " plus the URL while the call lasts. I will treat two cases as a call still running: a thread whose name starts with "OkHttp http", or an "OkHttp Dispatcher" thread that is RUNNABLE. In that condition the && binds tighter than the ||, which is the grouping I want. The loop sleeps before it checks, so a call that has just been enqueued has time to start. It stops at the first check where nothing is running, or after 200 rounds of 50 ms, about 10 s. Then it idles the main looper once to deliver every posted answer.

The old assertion that the looper must not be idle goes away, along with the assertFalse import. A call that never answers will now show up in the test's own assertions instead, such as a missing next activity or a wrong toast count. That is acceptable, and it also covers a call that yields nothing to run. One limitation remains: a call started by running an answer is not waited for, because the helper idles only once at the end. The current tests seem to need just one round, but that is worth keeping in mind. I will rename the helper to runServerAnswers and update all three call sites.

The tests should show three things. A launch with an old versionName still leads to the next activity. TreCh_3_Start moves to TreCh_3_Ques_1 after START_TIME. TreCh_4_Start, whose server answer is [], starts nothing and shows exactly one toast.